Setting a child domain's reservation a second time takes it out of the parent again, so the same 30 leaves the parent at 40 instead of 70. Also, a child created after the parent's average listener registered keeps no records, so its consumption never shows up in the parent's average.

Right now `setReservation` sets the parent to `parent.getReservation() - reservation`, so every call subtracts the full new amount. The amount the child already held is never handed back. The right value is the parent's current reservation plus the child's old one minus the new one. That keeps the existing order intact: the parent call still throws before this domain's reservation changes, so a failed request leaves both sides as they were. I also update the javadoc with a lower-it-again example (30, then 10, leaves the parent at 90). A separate issue is that when a child registers its synchronous notification with the parent, it does not inherit `maintainRecordsForAverage`. So I copy that flag at the same point. While I'm here, `terminate` should detach the domain from its parent through `removeChild`.

In the tests, the reservation test should set the child to 30 twice and check that the parent stays at 70. The evicter test should create the parent alone, add the averaging member, and only then create the child. It then checks that the child's consumption still reaches the parent's average and is later evicted.